Two problems in test case recording. When inserting unique test cases into the database fails with an exception, the method still reports success, so callers cannot tell it failed. Separately, a record's duplicate count goes up even when the record does not match the requested tags. Failures should be reported as failures, and only tag-matching records should count as duplicates.

In insertUniqTestCasesInDB the catch block only logs through Log.tcgStackLog and then falls through past the finally to the final `return true`. The comment there even admits that true comes back when a step failed. The fix I want is to return false from the catch. The finally still runs NTQueryUtils.closeDBResources either way, so resources are released. I'll also reword the comment to say that the true return is reached only on clean completion. Callers that ignore the boolean probably need a look to see whether they should now react to false.

In the loop over trecords, any record bumps its duplicate counter when uniqTestCase.get(i).duplicate is set, whatever its tags. I'll also require containsTag(tags, trecords.get(j)). The ticid assignment just before it stays unconditional, so that odd overwrite behaviour is unchanged. Tests should pin two things: an injected DB exception yields false, and a duplicate test case increments only the records whose tags match.